Deleting a not-started task from the task search screen fails to take it off the saleswoman's day list. The wrong task, or no task, can be deleted, and the list keeps showing stale rows. The task picked and confirmed in search should be deleted, with the success toast, and the day list should then show only the remaining tasks.

When the DELETETASK message arrives, the handler reads the id to delete from `mTaskAdapter.selectedTaskId`, which is this activity's own adapter. The delete dialog that posts the message over EventBus probably runs in another `TaskListAdapter` instance when the user is on the search screen. So this activity's adapter holds a stale or null selection, and the request carries the wrong id. I could try to sync selection state between adapters, but that is fragile. The sender already knows the id, so the adapter will put `selectedTaskId` into `message.obj` and the handler will read the id from there.

On success, the handler only resets the per-tab list and offset, such as `mFinishList` and `mFinishCurrentOffset`. It then calls `getTaskData()`. The shown list `mTaskList` and `mTaskListOffset` are probably left as they are, so the reload can append to old rows. I'll clear both before the reload. A test should search for the task from the not-started tab, long-press it, confirm, and check the toast "删除成功". It should then check that the day list goes from 2001,2002,2003 to 2002,2003.